The Garmin protobuf message class for the alert-support response (GdiEventSharing$AlertSupportResponse) does not build against the public protobuf-lite runtime. Its siblings in the same package have the same problem. It imports nested runtime types under names that do not resolve. It reaches into list internals and shared helper objects with unclear names. Its parse methods do not declare the checked parse exception. The class should compile cleanly against the normal protobuf-lite API and keep its current behaviour: the same wire format, the same enum mapping for unknown alert numbers and the same builder semantics. Only then can Garmin event-sharing capability data be decoded at all.

Right now the class names its runtime dependencies as Internal$IntList, Internal$IntListAdapter$IntConverter, Internal$ListAdapter and GeneratedMessageLite$MethodToInvoke. These are nested types, so the imports have to use dotted names to resolve. Beyond that, the code casts every addInt, setInt and getInt call to IntArrayList and checks mutability through AbstractProtobufList's isMutable field, which callers outside the runtime are not meant to touch. The converter and the enum verifier come from unclearly named shared objects, GdiGncs$MediaRequest$1 and GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$13. Each is picked by a byte or an index, so nothing in this file says which enum it actually maps. The parser comes from GeneratedMessageLite.getParserForClass, which probably is not available to us either.

My fix is to write this against the public surface. I'll import the dotted nested types and type the fields as IntList. IntList already declares addInt, setInt and getInt, and its list base gives isModifiable(), so the IntArrayList casts and the isMutable read both go away. The shared converter object becomes a local lambda. It looks up GdiEventSharing$AlertType.forNumber and falls back to ACTIVITY_START through Objects.requireNonNullElse. That fallback matches getSupportedAlerts, which already returns ACTIVITY_START when forNumber gives null, so the list view and the indexed getter agree on unknown numbers. getSupportedAlertsList then wraps the list with the public IntListAdapter constructor, passing the list and the converter, instead of the odd byte-tagged ListAdapter. For the verifier passed to newMessageInfo I'll use GdiEventSharing$AlertType.internalGetVerifier(). I still need to check that the enum class exposes it. The message-info string itself stays as it is, so the wire layout does not change.

For the parser I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE, both from parser() and from the parser branch of dynamicMethod. It is a nested class of GeneratedMessageLite, and this class extends GeneratedMessageLite, so the simple name resolves without an import. I could cache it in a volatile PARSER field with double-checked locking, as the SMS capabilities message does. I'm keeping it simple here, since a parser per call is harmless, and the two calls stay consistent with each other.

dynamicMethod has no branch for ordinal 0, the memoized-is-initialized request, so it falls through to null. The runtime unboxes that result, so I'll add the branch and return (byte) 1. The message has only repeated fields, so it is always initialized. All the static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite methods that throw the checked InvalidProtocolBufferException. They have to declare it, or they don't compile.

The same set of fixes has to go into the other Garmin messages that use the shared converter object, the $-named imports and the casts: realtime-settings startup data, credentials capabilities and SMS capabilities. Each converter should fall back to that enum's own default value. One thing to check is that Objects.requireNonNullElse is usable at our minimum API level, or that desugaring covers it. If not, a plain null check inside the lambda does the same job.

A test should build a message with a few alert types and some version numbers, serialize it, parse it back and compare the lists. It should also feed in an alert number no enum constant has and check that both getSupportedAlertsList and getSupportedAlerts return ACTIVITY_START. Adding to a parsed, then copied-to-builder, message should not change the original, which covers the copy made when the list is not modifiable. Parsing truncated bytes should throw InvalidProtocolBufferException.